Location rows in the adapter get their lifecycle owner from a project-specific lookup. LocationView now uses the standard AndroidX lifecycle types. The adapter's lookup no longer fits what setViewModel expects. Rows should bind to the view tree's AndroidX lifecycle owner, the same one the view finds when attached.

Right now getView inflates or reuses a LocationView and builds a new LocationItemViewModel on every bind. It passes that model to setViewModel together with an owner from ViewLifecycles.findOwner(viewGroup). LocationView is moving from LifecycleHolder and ValueObserver to AndroidX LifecycleOwner and Observer. Its onAttachedToWindow already calls bindViewModel with ViewTreeLifecycleOwner.get(this). The adapter's owner has to be the same kind of object. That also lets bindViewModel's identity check (newLifecycle == lifecycleOwner) recognise the owner and skip a second subscription when the view later attaches. So I am switching the call to ViewTreeLifecycleOwner.get(viewGroup) and adding the AndroidX import.

ViewTreeLifecycleOwner.get can return null when no ancestor has an owner set. bindViewModel already returns early on null, and the attach path retries once the view is in a window. I still need to check how setViewModel handles a null owner. A test should bind a row inside a parent that has a LifecycleOwner set. It should confirm the observers are added once, including after attach, and that a name change reaches the title.